Scheduling or cancelling a reminder alarm breaks once the app targets Android 12 or later, because the system now insists that every PendingIntent state whether it is mutable. Setting an alarm and removing one should keep working on new Android versions and behave as they do today on older ones.

AlarmEventFactory builds a broadcast PendingIntent to AlarmReceiver in two places. When registering, it uses request code 0 with FLAG_UPDATE_CURRENT so an existing match gets its extra refreshed. When unregistering, it uses FLAG_CANCEL_CURRENT and passes the result to AlarmManager.cancel. Neither call states mutability, which Android 12 rejects for apps targeting it. The AlarmManager is the only party sending these intents, and nothing needs to fill in fields later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Immutability only stops the sender from changing the intent. As creator, FLAG_UPDATE_CURRENT still lets me replace the extra on the shared request code.

Cancelling matches on intent equality, meaning action, component and request code, not on extras. So the unregister path should still find the alarm once both sides carry the new flag. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look, and any other PendingIntent in the project, such as notification intents, probably needs the same treatment. A test should confirm on an Android 12+ device that registering does not throw, the fired broadcast carries the updated extra, and unregistering actually stops the alarm.